The notification listener service keeps a private field that just holds a reference to itself, and much of its logic reads fields and calls methods through that reference rather than directly. This makes the notification-handling and do-not-disturb code harder to read than it needs to be and suggests, misleadingly, that another object is involved. I want the service to use its own members directly throughout, with no change in behaviour: flashing should still happen under exactly the same ringer-mode, battery, app-selection and DND conditions as today.

The class declares a field named notificationService and initialises it to this. In the notification callback it then uses that alias for almost everything: getBatteryLevel(context), audioManager.getRingerMode(), the sharePreferenceUtils mode checks, the battery comparison, isOnThisRingerMode, the DND checks, flashManager and the thread start. In isTimeNowDND it reads the DND start and stop times and getTimeNow() through it too. Because it always points at the same instance, every one of those accesses reaches the same field or method a plain unqualified access would. The indirection adds nothing and suggests a second object is involved when there isn't one.

The inconsistency already shows. Some lines use the bare name and some use the alias, sometimes within the same expression: isAppSelected and the isOnThisRingerMode argument to FlashManager.getInstance are unqualified, while the condition next to them goes through the alias. A reader has to check that both mean the same thing. I'd rather remove the field and use plain member access everywhere than add the qualifier to the few bare references. Writing this. everywhere would also work, but it is noisier than needed, since no local variable or parameter here shadows these fields.

What I need to keep intact is the logic itself. The ringer-mode switch still sets isOnThisRingerMode from the matching preference for silent, vibrate and normal, and any other mode never allows a flash. The flash condition still requires the flash setting to be on, battery strictly greater than the stored threshold, the ringer-mode match, isAppSelected, and either DND off or DND on with the current time outside the window. FlashManager.getInstance keeps its arguments of 500, 500, 5 and isOnThisRingerMode, and the flash still runs on a new thread. In isTimeNowDND the guard that yields false when the time is 2400 or more, or negative, stays as it is. I'll write each condition character-for-character apart from dropping the qualifier, so no comparison operator or negation changes by accident.

One practical check before deleting the field: make sure nothing else in the class still refers to notificationService, including any lines in the parts I'm not editing. Otherwise the build fails. The field is private, so no other class can depend on it. Removing it also drops a self-reference that could be confused with some framework-provided instance. The system creates and binds the listener service itself, and that stays as it is.

Since this is meant to change no behaviour, tests should pin the existing decision logic. Across each ringer mode, each matching or non-matching preference, battery equal to and just above the threshold, DND on or off, and a time inside or outside the window, they should check whether a flash starts. Battery exactly equal to the threshold must not flash. Those outcomes should be the same before and after the cleanup.